Some Retrofit callbacks from our API client do not reliably land on the Android main thread, which makes UI updates inside them risky. Every API response callback should be delivered on the main thread, as Retrofit normally does on a device, whatever environment or platform detection applies.

Right now the Retrofit instance in ApiService is built with a base URL taken from AppController.setting, a Gson converter and our pinned okHttpClient. It leaves the callback executor unset, so the thread callbacks run on depends on Retrofit's own platform detection. On a normal device that detection picks the main thread. If it fails or behaves differently, for example under some runtime setups, callbacks from enqueue run on OkHttp's background threads. Callers probably touch views directly in onResponse and onFailure, so that would break.

I'd rather set the executor explicitly than add thread hops in every caller. The executor posts each Runnable to a Handler on Looper.getMainLooper(), which pins the behaviour we already rely on. Synchronous execute() calls are not affected. A test should check that an enqueued call's callback runs on the main looper.